The order-for-cash screen test never exercises the "切换" toggle, which should hide the cash panel and then show it again. It also taps the pay button by its view ID rather than by its visible label "立即支付". Both need covering so a regression in either shows up.

OrderForCashFragmentTest loads the order, checks that the address and the comment_count text arrive, then taps R.id.buttonSendMessage to open payment and goes on to the wx option and payBtn. Nothing checks the toggle that hides and shows the cash panel, so breaking it would go unnoticed. Tapping the send button by ID also skips whether the user can actually see the "立即支付" label.

I'll grab the R.id.cash view once, then use Backend.shown on the decor view to find the visible "切换" control and tap it. The first tap should leave cash at View.GONE and the second should bring it back to View.VISIBLE, so both directions are pinned. I'll look up "切换" again before each tap in case the view changes. Then I'll tap "立即支付" the same way and keep the existing idle-looper and payment steps. This needs an import of android.view.View. I'm assuming Backend.shown matches visible text, which I should confirm.